The strobe code calls its speed a "delay" even though the value is a frequency in Hz. A bigger number means faster flashing, not a longer pause. The surrounding helper classes have names that don't match what they do either: the task that turns the light on is called SetLevelTask, the one that turns it off is FlashTask, and the one that starts the strobe is LEDSwitchTask. Anyone reading or testing this code gets misled. Please rename these so each name says what the thing actually is or does. Behaviour should stay exactly the same.

Today StrobeThread stores a field named delay. It takes that value in its constructor and updates it through setDelay. The run loop turns it into offTime as 1000 / delay - onTime, but only when delay is above 0 and below 30. At 30 or above offTime is 17, and at 0 or less it is 50. The class comment already says the value is a target rate in Hz, so the word "delay" contradicts both the comment and the arithmetic. I'm renaming the field, the constructor parameter, the setter (to setRate) and the local tracker (prevSetDelay to prevRate). I'm also fixing the comments that mention delay. The formula and the branch limits stay exactly as they are.

This isn't limited to one file. LEDService.startStrobe takes the parameter and calls setDelay on a running strobe, so it has to switch to setRate. Its intent handler reads the "strobe" extra into a local called delay. I'll rename that local, but the extra's key stays "strobe" so existing senders keep working. The task classes get renamed to match what they do: SetLevelTask becomes TurnOnTask, and its field becomes minutes because it feeds scheduleAutoOff. FlashTask becomes TurnOffTask. LEDSwitchTask becomes StrobeTask, with its position field renamed to rate. While I'm there I'll tidy the leftover parameter names arg0 and service2.

One test depends on the rename. PagesTest reads the strobe value by reflection using the literal field name "delay". That lookup must change to "rate", or it will throw NoSuchFieldException. The test should keep checking that the thread reports 10 after the button click and 20 after the bar moves. It should also check that moving the bar reuses the same StrobeThread instance, which shows the value still changes through the setter without a restart.